Several UI job tests each carry a private recursive helper that walks a view tree looking for a view of a given type, or for a TextView with given text. CashBaoJobTest has listIn, HoldingQuoteJobTest has listOf, FundFuturesJobTest has find, and MarketListJobTest and MoreFunctionJobTest each have a text-based find. These copies behave the same but drift in style. The tests should share one tree-search implementation, so that a fix or change lands once and new tests stop growing yet another copy.

In CashBaoJobTest, listIn does a depth-first walk. It returns the first ListView it meets, recurses through ViewGroup children, and returns null if none is found. StockChartJobTest already has a generic find(View, Class<T>) that does the same walk for any type. Its visibility is package-private, though, and CashBaoJobTest sits in the cashbao delegate package, so it cannot see it. HoldingQuoteJobTest in the trade package has the same problem. I will make StockChartJobTest.find public and statically import it here. Then listIn(table) becomes find(table, ListView.class), both in sign and in the await condition that waits for at least two rendered rows. The View and ViewGroup imports are no longer needed here. The behaviour should not change: it is still a first-match depth-first search that can return null.

I am putting the helper on an existing test class rather than in a new utility class. That keeps the change small, and the other tests will reach into StockChartJobTest. The text-search copies in MarketListJobTest and MoreFunctionJobTest switch to findText from the same class, which they use as StockChartJobTest.findText. Since both sit in the stock package, they probably rely only on package visibility. FundFuturesJobTest drops its own find. Its header helper loses private so WatchlistLandscapeJobTest can reuse it instead of keeping a duplicate, and that lets WatchlistLandscapeJobTest drop its TextView import.

No new test is needed. The existing tests are the check. The cash-bao signing flow must still click the right rows once the table has two entries, and the other suites must compile and pass with the shared helpers.